The follower list callback no longer compiles against the reorganized shared library. Its imports still use the old `lib.utils` package, and it still calls the footer view's old text method. It needs to build against the current library and keep showing the "no more" footer message after a load.

FollowerListCallback imports ApiRequest and ToastHelper from com.valbelix.lib.utils. In handleResult it resets the pull-to-refresh mode to PULL_FROM_START. It then sets the footer text to "没有更多啦~" through footView.showText, whatever the result type is. It only looks at the list when result.type is 0. The library now keeps these helpers under com.valbelix.lib.util, and the footer view's text method is called showMessage. The neighbouring callbacks in the user and study packages are moving to the same names, and the photo feed callback is too. So I update this file the same way rather than adding a compatibility shim.

Nothing in the logic changes. The footer message, the mode reset and the short-page check all stay as they are. The tests should pin down two things. The footer should show the same message on a success and on an error. A short page should still be treated as the end of the list. I still need to check that other callers of showText across the project are converted too, and that nothing else still imports lib.utils.